The fragment base classes refer to their message handler through a `$`-style name that does not resolve to any declared type, so the code does not compile. Task results from network loads need a working handler in every fragment that uses one. That includes this base fragment and its list, search and "more" siblings.

Right now `BaseNetLoadFragment` declares its `handler` field as `BaseFragment$MyHandler`. It also assigns a `new BaseFragment$MyHandler<>(this)` in `setupViews`. That identifier form is unclear and names nothing the compiler can find. The other fragments have the same problem, and they also use `$1`/`$2`-style listener names. I'll give `BaseFragment` a real static nested `MyHandler<T>` on top of `WeakReferenceHandler`. Its `onMessage` casts the reference to `BaseFragment` and calls `handleMessage`. Every use then becomes `BaseFragment.MyHandler`.

A nested static class keeps the weak-reference behaviour and avoids an inner class holding the fragment strongly. This fragment extends `BaseFragment`, so the cast in `onMessage` holds. The field stays a raw type as before, and it is still created in `setupViews`. The `$`-named imports in sibling files go away, and `SearchCustomerTask`/`GetMoreFunctionTask` types switch to dotted nested names. A test should check that the project builds. It should also check that a message posted through the handler reaches the fragment's `handleMessage`.